The status upload, delete and download code calls Firebase through short single-letter methods (b, a, e, h, g, m, a_9) instead of the names the Firebase SDK publishes. It is hard to read and review, and it probably will not build or run against the current Firebase libraries. It should use the standard Firebase database, storage and task methods, and work exactly as it does now. That covers success and failure reporting, when the local copy is added or removed, and what is stored as a status's content for images versus videos.

Today every Firebase call in this class goes through names whose meaning is unclear. On a database reference, b is followed by a(map) and then a(listener); h sits before a(listener) on the delete path. Tasks are checked with e() and read with b(). On storage, b(uri) starts an upload and a_9 attaches a listener. fileRef.g() yields something that resolves to a Uri, and fileRef.m() yields a string that is stored for videos. I can only infer what each one means from how it is used. I read them as child, updateChildren, addOnCompleteListener, isSuccessful, getResult, removeValue, putFile, getDownloadUrl and getPath. The risk is in pinning each mapping down correctly, because one letter means different things on different receivers. a is updateChildren on a child reference, addOnCompleteListener on a Task, and child on the storage root. b is child on a database reference, but on a task result it gives back the StorageReference, which is getStorage.

The problem is that this code does not speak the public API. The related helpers (the storage-ref lookup, the call log listener, the remote config fetch) have the same problem and are moving to the real names together with this class. So does the place where getStatusRef and storageRef come from. getStatusRef should now map types 1, 2 and 3 to the images, videos and texts nodes under statuses. If those return real DatabaseReference and StorageReference objects, the calls here have to use the matching method names or nothing compiles.

I am keeping this a strict rename, not a restructure. It is tempting to pull the two identical video and image "write map, add locally, schedule StatusJob, report" blocks into one helper, and saveStatus has the same shape. But folding them together would blur a review whose purpose is "same behaviour, readable names". I keep the control flow, the ordering and the comments as they are, and only update the one comment that mentions fileRef.m() so it says getPath().

Several details must survive untouched. saveStatus calls callback.onResult without a null check, so the callback must stay non-null. deleteStatus reports to the callback before removing the local copy, and only removes it on success. The media upload leaves the local status with its Base64 content on any failure. Images replace the content with the normalized download URI before writing the map. Videos store the storage path, which readers must resolve through storage. In the download method, the id leaves pendingDownloads before the callback fires, so a callback can start the same download again. getFile's result goes through the same isSuccessful check, and setStatusLocalPath stays tied to it.

One thing still needs a look. I should confirm that getResult().getStorage() on the upload snapshot refers to the same file as the reference the upload was started from. I should also confirm that getPath() returns the form that the download side, storageRef.child(downloadUrl), expects. If the old m() meant something other than the path, videos would become undownloadable without any error.

A test should mock the database and storage layers and drive each task to success and to failure. For saveStatus and both media branches, it should check that addUserStatus and StatusJob.schedule run only on success and that onResult receives the task's outcome. For deleteStatus, it should check that onDeleted fires before removeStatus and that a failed delete keeps the local entry. For uploads, it should check that the image content becomes the download URI and the video content becomes the reference path. For downloads, it should check that a second request for the same id is ignored while one is pending and accepted once the first completes.